In the lottery winnings screen, picking a delivery address for a prize only works when the pick comes from one of the address pickers. When the user picks from the shop's address list, nothing happens and the address panel stays empty. Both pickers should fill in the prize row's address.

Right now onActivityResult in WinningActivity acts only when resultCode is 100. That is what AddressTjdzActivity returns when it hands back a Shdzbean under "bean". The shop address picker, ShopdzActivity, sends the same extra but finishes with RESULT_OK. Its answer falls through, so bean is never set and the adapter is never refreshed for row po. I widen the check to accept either resultCode 100, or requestCode 111 together with RESULT_OK. I probably need to confirm that 111 is the request code this screen uses to start ShopdzActivity.

I don't accept RESULT_OK from any request. That would let unrelated results try to read "bean" and cast it. Java binds && tighter than ||, so the condition groups as intended. A user who cancels still gets no update.

The tests should cover both paths. PrizesAndLotteryTest already drives AddressTjdzActivity with flag 100 through receiveResult. A case for the shop picker returning RESULT_OK on request 111 would pin down the new path.